Several renderer methods have names that don't match what they draw. The chi-pick state calls "drawTurnScreen", and the win summary, game-over, and discard screens go by generic names like "drawCardList". These should be renamed so that callers read correctly and the shared scrollOffset notes stay accurate.

In the STATE_CHI_PICK case, GameCanvas calls renderer.drawTurnScreen, then draws the pointer at the selected column and the next button. That renderer method's own comment describes the chi choice with its two-slot or three-slot box, so "turn screen" misleads anyone reading the state switch. The same mismatch shows up elsewhere. drawCardList renders the win summary from winningYaku, drawProgressScreen animates the closing shutters and opening doors, and drawHand draws the played tiles in a bordered panel. I'm renaming these to drawChiPicker, drawWinSummary, drawGameOver and drawDiscards, and keeping every signature and body unchanged, so the only risk is a missed call site.

GameCanvas needs just the chi-pick call changed. GameCanvas2's cases 13, 15 and 18 need the other three. The scrollOffset comment names these methods, so I'll update it to match. The compiler catches any stale reference, and behaviour shouldn't change, so the arguments passed in STATE_CHI_PICK stay exactly as they are.